When a screen closes, its socket listeners stay registered: the edit-members screen keeps its contact-list handler, and a renamed group chat may show a sent message twice. Screens should detach their socket handlers when destroyed, so messages appear exactly once.

In the group tests, the rename flow ends once the chat title reads "Beach trip". Nothing checks that the chat still behaves afterwards. The add-member flow ends once erin shows up and the dialog list is right. Neither test closes the screens or looks at socket listeners afterwards. EditDialogActivity registers "conatctList" on its socket and, as far as I can tell, never removes it. ChatActivity probably calls connectSocket again without disconnecting first, which would attach a second set of handlers and duplicate incoming messages. The name "conatctList" looks misspelled, but it is the event name in use, so the assertion has to use that same string.

So in the rename test I send "renamed" and wait until the chat has more than 3 rows. Then I assert exactly 4, which rules out a duplicated row. In the add-member test I close all screens and assert that the socket has no "conatctList" listeners left. The fixes go in the activities' teardown. ChatTest and InboxTest get similar close-and-check endings.